Booking an appointment from a dealer's detail page sends the request to the customer's favourite dealer instead of the dealer being viewed. The booking should reach the dealer whose page the customer opened, and the favourite dealer should stay unchanged. A test is needed to cover this.

In BookAppointmentActivity, doAfterSyncSucceed always reloads the favourite dealer through getFavouriteDealer. That is probably what overwrites the dealer handed in when the screen is opened from DealerDetailActivity. So a booking started from ES0004's page ends up carrying the favourite's partner id. The fix is to skip that reload when bookAppointmentEnum is FROM_DEALER, which keeps the dealer passed in as the one sent. I want the favourite flow left as it is. Changing how the dealer is stored would touch more than I need to.

To cover this, I'm adding a Robolectric test in BookAppointmentTest. It opens DealerDetailActivity for ES0004, taps the book button, fills in a phone number and sends. Then it checks two things: the posted booking's partnerId is ES0004, and the favourite is still ES0001. The test needs to look up a dealer by partner id. DealersTest already has a private helper for that, so I'm moving it into the shared DealersTestSupport as a public static dealer(partnerId) and deleting the private copy in DealersTest. That means DealersTestSupport now imports DealerEntity and DealerManager.